Tapping a photo editor on the home screen (blend, filters and the other single-photo editors) opens the editor with no photos at all, so there is nothing to work on. These entries should send the user to the photo picker first: up to four photos for the blend editor, one for the others. The chosen photos and a fresh output path should then go to the editor. Cameras and the other screens should keep opening straight away. Today the main editing flows cannot be used from the home screen.

Right now openEditor looks up the class for the type through getEditorClass and, if there is one, starts it directly with a bare Intent. The photo editors expect their input paths in extras, probably INTENT_PATHS plus an output path, so starting them with an empty intent gives an editor with no photos. The picker already exists behind type 301. The home picker test expects MultiPhotoSelectorActivity to pass the picked paths on under INTENT_PATHS. The editor-side test uses it with ACTION_MULTIPLE_PICK, a max count and a result request.

I am adding getPhotoCount(type). It returns 4 for 102 (the blend editor), 1 for 104, 107, 203 and 204, and 0 for everything else. When the count is positive, openEditor starts the 301 picker for a result, with the action set from the count, the max number as an extra, and the editor type itself as the request code. onActivityResult then maps the request code back to an editor class with getEditorClass. That saves keeping a separate pending-type field, which would be lost if the activity were recreated. Types with a count of 0 still call startActivity as before. It returns early on a cancelled result, on a null data intent, or on a request code with no class behind it. If it does proceed, it passes the paths through and adds an output path: a new file name with a .jpg extension, made with FileNames, in the output directory.

The tests should click every home entry. The five photo editors must start the picker with the matching request code, action and max count. Every other entry must start its own screen with a request code of -1. Another test should pick one photo for the filters entry and check that the editor receives those paths.